CalendarFragment no longer compiles against the current calendar, view-model and pager-extension APIs. The shared helpers and types it uses have been renamed or reshaped, and the fragment still calls the old names and parameter labels. The fragment must build again and keep behaving exactly as before. Tapping a date in the week strip or a time slot should still reach the view model, and swiping either pager should still report the page index. This matters because the calendar screen is blocked until the fragment matches the APIs around it.

Right now the fragment wires its two pagers through the `onPageSelected` extension. The week pager calls `viewModel.setWeekIndex(weekIndex = it)` and the time-slot pager calls `viewModel.selectDay(index = it)`. It builds `WeekAdapter` with `viewModel::onDateSelected` and `DayAdapter` with an `onClick` argument pointing at `viewModel::onTimeSlotSelected`. It feeds weeks with `weekAdapter.submitList(data = header.weeks)`. It also declares `createContentView` with `override`. Each of these refers to a name, parameter label or supertype member that probably no longer exists in the shared code. That is why the fragment fails to build.

My plan is to adapt the call sites and leave behaviour alone. The extension becomes `addOnPageSelectedListener`. The date and slot callbacks become `viewModel::selectDate` and `viewModel::onTimeSlotClicked`. The adapter parameter becomes `onTimeSlotClick` and the day argument becomes `dayIndex`. I am dropping the parameter names in `setWeekIndex(it)` and `submitList(header.weeks)`, because positional calls don't break if those labels are renamed. I am keeping `dayIndex` named because it documents what the index means. I am removing `override` from `createContentView`, since the base class probably no longer declares it. `onCreateView` still calls it directly, so nothing else in this file has to move. I still need to check that no other subclass relies on the old abstract member.

The extension has to behave like the old one, firing both on user swipes and when a GoToWeek or GoToDay event moves the pager. The comments rely on that, so I should confirm the listener does not fire only on user-driven scrolls. I also need to confirm that the new method references have the same function types the adapters expect. A test should check that swiping each pager sends the correct index to `setWeekIndex` and `selectDay`. It should also check that tapping a date or a slot reaches `selectDate` and `onTimeSlotClicked`.